The EmailVerificationRequest2 constructor names its URL and JSON body parameters `str` and `jSONObject`. Those names say nothing about what the arguments are, so callers and reviewers have to trace the super call to understand them. They should be renamed to descriptive names, in line with the other request classes being cleaned up.

Today the EmailVerificationRequest2 constructor takes `str` and `jSONObject` and passes them straight to the JsonObjectRequest constructor, together with method 1, the response listener and the error listener. It then stores the InitiateEmailVerification in `activity`. Behaviour is fine. The problem is only readability: you cannot tell from the names which argument is the endpoint and which is the payload. The sibling EmailVerificationRequest has the same issue. There I'm settling on `url` and `body`, so I'll use exactly those names here to keep the two classes consistent.

This is a pure rename of parameters. Java matches arguments by position, so callers don't change and the compiled behaviour stays identical. The remaining parameters, including `responseCallback` and `callbackDispatcher`, keep their names, and so does the literal method value 1. No test should notice any difference. Compiling and confirming that existing verification flows still post the same body to the same URL is enough.